When a user picks a location on the location-select screen, the caller gets back district, city and a location string, but no full address or coordinates. Callers need a readable combined address plus latitude and longitude for whichever place was chosen, whether picked from the suggestion list or taken from the other confirm path.

LocationSelect returns its result through two paths, and both call setResult(0, intent) and then finish(). The first is the list item click. It fills the intent with districts, citys and messages at the clicked position. The second is the later confirm branch. It passes the district, city and position fields. Neither path includes coordinates or a combined address string. A caller that wants to show or store the place exactly has to rebuild it, and with no lat/lng it can't.

I'll put the same three extras, "address", "lat" and "lng", on both paths so the caller reads one contract either way. In the list path the address is titles plus a space plus messages, and the coordinates come from lats and lngs at the same position. Those lists have to stay index-aligned with messages, or the click can go out of bounds or return a mismatched place. In the other path, address is just the position string, and lat and lng are the existing fields. Those fields still need a check that they are set before this branch runs. A test should confirm that both paths return all three extras, with coordinates matching the selected entry.